In the settings screen, saving the profile photo and copying files both leak file streams. The stream written by the photo save is never closed. In the copy helper, the streams are only closed when everything succeeds, so any read or write error leaves them open. Saving with no bitmap also ends in an exception. Streams should always be released, and a missing bitmap should simply do nothing, so repeated saves don't exhaust file handles.

Right now `save(Bitmap bmp)` opens a `FileOutputStream` to "foto_profil.png" in `getFilesDir()`. It compresses the bitmap into that stream and inserts the file into `MediaStore`. It never closes the stream, so the handle stays open until finalization. If `bmp` is null, `compress` throws, and the catch-all only prints the trace. I'll add an early return for a null bitmap. I'll also declare `fOut` outside the try and close it in a finally block, with its own catch for `IOException`, since `save` does not declare that exception. The existing broad catch stays as it is. I'm not using try-with-resources because I'm unsure of the minimum API level the project targets, and a plain finally works everywhere.

`copy(src, dst)` closes both streams only on the happy path. If the `FileOutputStream` constructor fails, the input stream leaks. If a read or write throws, both streams leak. I'll nest two try/finally blocks: the outer one closes `in`, and the inner one closes `out` once it has been opened. This way each stream is closed no matter where a failure happens, and the method still throws `IOException` to callers. Callers don't change. A test should check that `save(null)` returns without writing a file. It should also check that `copy` still copies bytes exactly, and that it closes its input even when the destination can't be opened.